The animation-end callback in the listener that hides the banner and overlay views takes its boolean parameter under the opaque name `z`. Readers cannot tell what it means without looking up the framework signature. The parameter should carry a descriptive name that says it reports a reversed animation, so the callback reads clearly.

`AnimationEndListener.onAnimationEnd(Animator, boolean)` overrides the adapter callback whose boolean reports whether the animation ran in reverse. Here it is named `z`. The body hides `activity.bannerView2` and `activity.overlayImage`, probably starts any queued `PendingAction`, and then forwards the flag to `super.onAnimationEnd`. The only use of the flag in the lines I am touching is that forwarding call, so a rename to `isReverse` (the framework's own term) is purely cosmetic. The override signature and the dispatch stay the same.

I rename the parameter and its single use in the `super` call together. Leaving either one alone would not compile. I am not adding any logic that branches on reverse playback. The hiding order and the timing of the super call stay as they are. The other related renames probably live in other files. Behaviour does not change, so no new test is needed. Existing tests that check both views are hidden at animation end should still pass.